The image-loading branch in the gallery details fragment copies each URL into a throwaway local named `val` right before passing it to the loader. It adds noise without changing anything. I want that tidied so the code reads directly, with loading behaviour left exactly as it is now.

In `GalleryDetailsFragment`, the code prefers the large image URL and otherwise falls back to the medium one. In each branch it stores the getter's result in a local `val` and then passes it to `mQPicContext.with(mContext).load(...)`. Only the large-image load passes `getLoadedCallback()` to `into`. The local is used once, right after it is assigned, so it is redundant, and its name says nothing. I'll call `qPhoto.getLargeImageUrl()` and `qPhoto.getMediumImageUrl()` inline inside `load`. I'm not hoisting a single URL variable above the branches, because the `TextUtils.isEmpty` checks already pick which getter to use, and a shared variable would blur that.

This calls each getter twice, once in the check and once in `load`. That is only fine if the getters are plain accessors, which is probably so, but I'll look at `qPhoto` to confirm. The placeholder, the callback-only-on-large rule and the final else branch all stay untouched. I'm tidying similar one-use temporaries in `QMGalleryComponent` in the same pass. A check that a large image still triggers the loaded callback and a medium-only photo does not would be enough coverage.